SessionListener still carries pre-generics habits: every loop over the static `sessions` collection casts each element to `UHSession` by hand. This is noise, and it hides the collection's element type from the compiler. The code should read each session with no explicit casts, leaning on the collection's generic type instead. That keeps the class clean under compiler warnings and makes any wrong element type show up at compile time rather than at run time.

Each loop in SessionListener walks `sessions` backwards from `sessions.size() - 1` down to zero and does `(UHSession) sessions.get(i)`. That includes the cleanup that drops sessions ended more than six hours ago, `cleanUp(sId)`, and the removals keyed by session id, Breeze session and login username. The casts only make sense if `sessions` is a raw list. The point of this work is to rely on a parameterized list so those casts go away. The `sessions` declaration itself, probably a `List<UHSession>` or similar, is not in the hunks I am editing. I still need to confirm it is, or becomes, generic. Otherwise dropping the casts will not compile.

I am deliberately not touching the loop shape, the comparisons or `sessions.remove(uhsession)`. Switching to an iterator or `removeIf` is a behavioural rewrite, not a type cleanup. The backward index walk already copes with removal during iteration. Any other places that add to or read `sessions`, possibly in other files, need a look so nothing puts a non-UHSession in. No runtime behaviour should change. Existing tests around session expiry and removal by id, Breeze session and login are what to keep passing. A clean compile with no unchecked warnings is the real check.